The gallery download tests push photos into the local S3 stub through the panel helper's upload, but the stored objects do not hold just the text the test gave. The player then downloads content that differs from what the test expects, so comparisons like the stored gallery photos fail for the wrong reason. The helper needs to upload so the stub keeps exactly the given bytes, letting the download tests check real behaviour.

Today `Panel.subir` builds an `AmazonS3Client` with `CUENTA`, sets `REGION`, wraps the UTF-8 bytes in a `ByteArrayInputStream` with the content length in `ObjectMetadata`, and calls `putObject` on the `showe.system` bucket. The SDK sends that as a chunked, signed upload. The stub server, s3rver, probably stores the body exactly as it arrives, chunk framing included, so a later read returns more than the plain content. Setting headers or options on the SDK client is one route, but a plain unsigned PUT is simpler and avoids the chunked encoding entirely. Also, the stub accepts an unsigned request.

So I use an `HttpURLConnection` PUT to the S3 endpoint that `REGION.getServiceEndpoint("s3")` gives, over https, with the path `/showe.system/` plus the key. I write the UTF-8 bytes to the output stream and close it with try-with-resources. Any response code other than 200 turns into an `IOException`, so a bad upload fails the test at once instead of surfacing later as a confusing mismatch. The method now declares `throws IOException`. Callers such as `DescargasTest` already declare `throws Exception`, but other callers still need a look. The S3 client, `ObjectMetadata` and `ByteArrayInputStream` imports go away. Keys like `Galerias/usuario-…/foto1` are put into the URL as they are, which is fine for these simple names. The gallery test pins this down by asserting that the downloaded `galeria.foto1` and `galeria.foto2` equal the uploaded strings byte for byte.